Four level test classes each carry their own private helper that checks for a lost life: `assertFailed`, `assertLifeLost` (in two different forms) and `assertLostLife`. They differ slightly in what they check. One shared check on the common test base is wanted, so every suite verifies a wrong touch the same way.

Today the check is spread across the suites and not consistent. Levels1To25Test checks the level number, the exact lives left and `isShowingFailAnimation`. Levels76To100Test does the same but hard-codes 2 lives. Levels51To75Test never checks the level and takes "lives before". Levels26To50Test checks lives and the overlay inline. I will move the most complete version, with level, lives left and the fail-overlay flag, into GameTestBase as a protected `assertFailed(int level, int livesLeft)`. Passing lives left, not lives before, keeps one clear signature. Callers that only knew the count before can pass `lives - 1`.

The base class then needs static imports of `assertEquals` and `assertTrue`. Three suites drop their private helper and call the shared one, while Levels26To50Test keeps its helper, which now calls the shared one. Where a suite did not check the level before, it passes `levelNumber()`, which leaves that check trivially true and changes nothing. Levels26To50Test keeps its extra "2 lives" text check. The suites' own imports probably still get used elsewhere, but that needs a look.